The ticket-list screen's API callback uses capitalized parameter names, `Response` and `StatusCode`. They read like type names, which breaks normal Java naming and sits oddly next to the other callbacks in the app. The parameters should use lower-camel names so the callback reads like the rest of the code. Behaviour must not change.

In the activity's ticket-loading request, the anonymous ApiRequest.ApiCallback declares onResponse(String Response, int StatusCode) and onFailure(Exception error, int StatusCode). The only place either name is read in these callbacks is where Response is passed to TicketParser.parseTickets. StatusCode is never used in either method. The capital letters make Response look like a class, and that is confusing right at the parse call. The same cleanup is going through other callback implementations, such as OrderResponseHandler's url_code becoming code and Act_Login's misleading requestUrl becoming response. So the aim here is consistency rather than a fix.

I'll rename them to response and statusCode and update the single use in parseTickets. Parameter names are not part of the override signature, so the interface contract stays as it is. Nothing else in the method refers to these names. I should still check that response doesn't shadow a field or local that the callback body uses, since an anonymous class could pick up the wrong one. No behaviour changes, so no new test is needed. A plain compile, plus the existing flow of loading tickets and showing the error toast on failure, is enough to confirm nothing moved.